The as-participant room subscribers implement an unclear callback interface, t_2, whose single method a takes an untyped Object. Each one casts that value blindly. They should become standard typed lifecycle observers, so the compiler checks the event types and the callbacks read clearly.

Today AsPartEventSubscriber implements t_2 and overrides a(Object value). It casts the value to CallEvent and then does nothing with it. The presenter takes no action on this event, so the cast only risks a ClassCastException. The sibling subscribers have the same shape. I am moving them all to androidx.lifecycle.Observer with onChanged, each typed to the message it really receives. The audio-state subscriber in the same package already handles RoomMessage, and this subscriber is probably fed that same message type. So I type it as Observer<RoomMessage> and drop the CallEvent import.

The body stays a no-op. It keeps a local bound to the value and has no cast. The method's Javadoc still says the cast throws for non-CallEvent values, which is now stale and needs rewording. The unused type parameter T stays as it is. The registration sites still need a look to confirm they pass RoomMessage. A test should check that onChanged with a RoomMessage, including one whose content is null, neither throws nor touches the presenter.